The DI module that builds ShouldShowAddToWalletUseCase does not compile, because the use case's constructor parameters have been renamed and the module still passes the old argument names. The wiring needs to match the current constructor so the app builds and the add-to-wallet check keeps working.

The provider in PhoneValidationModule calls ShouldShowAddToWalletUseCase with named arguments, so it breaks whenever the use case renames a parameter. The use case now probably takes getCynefenOnairPassUseCase in place of getCynefenOnairPassesUseCase, and a parameter named nfcSupportChecker in place of nfcReceiverHolder. That suggests the use case only needs to know whether NFC is supported, not the receiver holder as such. SwitchModule has the same kind of break, where smartHomeEncryptedPrefsHolder now has to be passed as preferences.

I keep the change small. I only rename the named arguments and still pass the same injected values. The local provider parameter names and their types stay the same, so nothing upstream in the graph has to change. I still need to check two things: that nfcReceiverHolder's type actually satisfies whatever type nfcSupportChecker declares, and that the single-pass use case really is what getCynefenOnairPassesUseCase provides. A graph-construction or compile test is enough to pin this down.